The helper that sorts danmaku messages by creation time takes a read-only list and casts it to mutable before sorting in place. A caller passing a truly immutable list would crash at runtime. The signature should say the list must be mutable, so misuse fails at compile time.

Today sortByCreatedAt accepts a List<Message?> and casts it to MutableList<Message?> before calling sortWith. Whether that works depends on the caller happening to hand over a mutable list, and the compiler cannot check it. I will make the parameter MutableList<Message> and drop the cast. I am not adding a defensive copy inside the helper, because the comment says the sort is in place on the list passed in. The existing Comparator<Message?> still fits a MutableList<Message> through contravariance, so the comparator body, including its null fallback to 0L, can stay as it is.

Callers now have to build a mutable, non-null list before sorting. Where sortedItems is built still needs a look. If it is probably already a MutableList<Message>, the toMutableList copy in the non-checkDup branch becomes redundant and can go, as long as both branches of toShow still agree on a type. A test should check that messages come out in createdAt order, and that a batch with checkDup false is still delivered in full and unfiltered.